The 兼职工作 (part-time jobs) screen has two problems. First, the 1000-2000 pay choice is written with a long dash, "1000—2000元/月", unlike the other pay ranges. It should read "1000-2000元/月". Second, if I scroll to the end to load more and then pull to refresh before that load finishes, the list does not end up showing just the fresh first page. The refresh should win, so the list matches what a clean refresh shows. Pinning tests are wanted for both.

On the part-time jobs screen, reaching the end of the list probably starts a worker that waits 2 s and then asks for the next page and appends it. A pull-to-refresh in that window reloads the first page. The waiting load-more still answers afterwards, so its rows probably land on top of the refreshed list, or its page counter runs ahead of the fresh state. Either way the list stops showing exactly the first 10 rows. The fix belongs in the activity's load handling. I would rather drop any load-more reply that belongs to a load older than the latest refresh than try to interrupt the sleeping thread. Interrupting races with a reply already on its way to the main thread, while a check of whether the reply is still current is simple and deterministic. The paging state also has to reset on refresh, so the next scroll to the end asks for page two again. The pay label is a separate fix: the spinner's choice text should use the same hyphen as the other ranges.

The job-search guide's most-read list probably pages the same way and needs the same treatment. Its test follows the same shape, and the other screens' tests are moving to waiting for worker-thread replies. Which further files the activity fix touches still needs a look.

For tests on this screen, I first assert that choosing position 1 leaves "1000-2000元/月" on the pay button. The new test waits for 10 rows and records them. It then scrolls to the end, sleeps 1 s so the refresh falls inside the load-more's 2 s wait, and pulls to refresh. It waits until the first row's first child shows empty text, which probably marks the refresh as done. Finally it asserts the rows equal the recorded first page, so a late appended page would fail it.